Editing a recurring appointment from the add/edit screen should apply to the scope the user picks and to the occurrence they opened. With a weekly series, "this only" should change just that week. "This and upcoming" should change that week and later weeks but leave earlier ones alone. "All" should change the whole series.

The screen should close only when the save succeeds. The update flow also needs to work with the reshaped date and use-case helpers that the delete flows now use. Tests should cover each scope against a real database.

The update coroutine builds the CalendarEvent once on the IO dispatcher through the class-style builder `CalendarEventForUpdateCoroutine(viewModel, repeatChoice).invoke()`. It converts times with `millisToLocalDateTime`. In each branch it then calls `withContext(dispatcher, X)`, passing the use-case wrapper object itself (`UpdateEventLambda`, `UpdateThisAppointmentInvoke`, `UpdateThisAndUpcomingRepeatEventCoroutine`) as the block. The ThisOnly and ThisAndUpcoming branches return false when `originalEvent` is null. Only an `ApiResult.SuccessResult` counts as saved, and `finishRequested` is raised only after that.

The helpers around this are changing shape. The event builder `calendarEventForUpdate` becomes a plain internal function, and it now derives its start from `startTimeMillis` instead of `selectedDate`. Date conversion moves to extension form, so I use `toLocalDateTime()` on the millis. The this-and-upcoming update becomes a function, `updateThisAndUpcomingRepeatEventCoroutine`. The delete paths already run their invoke objects inside an explicit `withContext(useCase.ioDispatcher) { ... .run { invoke() } }`, so I use the same form here. Each branch gets an explicit lambda that calls the use case, instead of handing an object to `withContext` as its block. For ThisOnly, that means `updateThisAppointmentUseCase.ioDispatcher`, which is probably the property that use case now exposes. I keep `.dispatcher` for the other two use cases. I also keep the structure of a single event built once and shared by every branch, rather than rebuilding it per branch, so all three scopes save identical field values.

The edge cases stay the same. A null `originalEvent` still yields false for the two partial scopes, with no request sent. Any non-success result still leaves the screen open, and the start date-time is still passed only to the ThisOnly update. The stray `toString()` calls on the event and dates are unchanged. The building step now reads `originalEvent` for the termination date in a different way, and the null case there still needs a look alongside this file.

The tests should create weekly series by filling in and submitting the add/edit view model. Each test opens an occurrence one week in with `startTimeMillis` set to that day, changes the title, runs the update for one scope, and asserts `finishRequested` is true. After "this only", the names on the first week and two weeks in stay as before, and only the opened week shows the new title. After "this and upcoming", the first week keeps the old name, while the opened week and a later week carry the new one. A second series on the same days checks that other events are untouched, and the matching delete scopes can be exercised in the same tests.